The predictions screen now splits the meeting and its follow-up into separate tabs. The meeting tab holds the subject and the meeting's end time. The follow-up tab holds the due date, which stays hidden until that tab is opened. The predictions screen test still sets the due date straight from the main view, so it no longer matches the screen. The test needs to cover the tabbed layout so that regressions in tab switching and field visibility get caught.

Today the test fills in the subject and description, then opens the date picker on dueDateDateTimeField right away and sets 15 January 2031. After that it sets the meeting end time to 23:45 and checks the date text. That flow assumes every field is on screen together. With the tabs, the due date field is GONE while the meeting tab is showing, so setting it first no longer reflects what a user can do. I'll reorder the steps to follow the user. First the subject, description and meeting end time on the meeting tab. Then assert that the due date field is GONE, tap followUpNoteTabButton, and assert that the due date is VISIBLE and subjectField is GONE. Only then pick the date and check that the text reads "January 15, 2031" before submitting. I'll hold the due date view in a local so it isn't looked up several times.

The follow-up tab probably only appears when the recorded speech yields a follow-up. So the shared helper speakToPredictions in SelfServeNoteEditorTest also needs to change. Waiting for done to unlock is no longer enough. It should wait until the recording timer text shows 6 to 9 seconds, assert that done is enabled, then tap it. In the editor, I'll shorten the comment in onSpeakButtonClicked to give just the reason a second tap is ignored. Whether the initialisation caveat still holds needs a look.